TransportDBDaemon defines equality by pool index and creation time but keeps the default identity hash code. Two daemons that compare equal can therefore hash differently, which breaks lookups in hash-based collections. Equal daemons should always produce the same hash code.

Right now `TransportDBDaemon.equals` casts its argument and compares only `poolindex` and `creationtime`. `hashCode` is inherited from Object, so it is identity-based. The comment admits this. Two distinct instances with the same pool index and creation time are equal but almost certainly hash differently. Put such objects in a HashMap or HashSet, or pass them across RMI where deserialization creates fresh instances, and lookups quietly fail. The fix is to derive the hash from exactly the same two fields. I combine them as 31 times `poolindex`, plus `creationtime` folded by XORing its high 32 bits into its low 32 bits. That is the usual treatment for a long, so both halves of the timestamp contribute.

I leave `equals` alone, including its behaviour of throwing on null or a foreign type, because that is outside this change. I only update the comment so it no longer says hashCode is missing. Whether any callers rely on identity hashing still needs a look. A test should build two separate instances with equal `poolindex` and `creationtime` and assert that they are equal and have the same hash code. It should also confirm that one instance can be found in a HashSet using the other.